The cab tracking screen registers its connectivity watcher during the one-time setup that also fills the pickup and drop details. After a user leaves the screen and comes back, loss of internet is probably not handled as expected. The screen should watch connectivity whenever it becomes visible and send the user to the no-internet screen when the connection drops.

Right now TrackCabOSM calls Tovuti.from(this).monitor(...) in the same setup block that sets pickDropTimeText and pickDropAddressText. That block likely runs only once when the activity is created. The listener launches NoInternetActivity via startActivity whenever onConnectivityChanged reports isConnected false. onStart, meanwhile, creates a new Handler and kicks off refreshRunnable, so it already holds the "screen is now visible" work. Putting the monitor registration there ties connectivity watching to visibility, the same as the location refresh loop. I would rather move the block as it is than add a separate mechanism. The listener body stays the same.

One edge case: onStart runs each time the activity comes back to the foreground. If nothing stops the monitor when the screen goes away, repeated calls could pile up listeners and open NoInternetActivity more than once. I still need to look at whether onStop stops Tovuti or whether the library itself replaces an earlier registration. A test should leave the screen, return to it, cut connectivity, and confirm that exactly one NoInternetActivity opens.